The call screens compare the shared call state against bare numbers like 0, 2 and 3. Readers of the ring timeouts, accept handling and teardown have to guess what each value means. The checks should instead say plainly which call phase they test, while behaving exactly as they do now.

In this timer, onTick cancels the countdown once VideoCallManager.getState() is greater than 2. onFinish closes the screen with result 0 and a toast only when the state is not 3. Other places write these same numbers. Accepting sets 2, onAccepted and connection set 3, and hang-up or decline sets 0. So each number is a call phase: idle, connecting and connected. I want named constants on VideoCallManager, something like VIDEO_CALL_STATE_IDLE, _CONNECTING and _CONNECTED. Every reader and writer should use them, so a comparison like "greater than connecting" shows its intent.

The values must stay 0, 2 and 3, and the comparisons must stay the same. The ordering check (> connecting) still depends on connected being numerically higher, so the constants need to keep that order. The initiator timer, CallActivity's two timers, VoiceCallActivity, CallController, CallStateListener and FloatingCallWindow all change together. Any remaining literal uses of these values elsewhere still need a look. A test should pin that a timer cancels at the connected state, and that a finished timer in that state does not close the screen.